In elderly mode the larger text no longer fits in the fixed row height of the auto-row card grid. Narrow cards wrap to more lines, and the last line of text gets cut off at the bottom. Cards should grow tall enough to show all of their text. Every card in the grid should keep the same height so the grid stays even, and the layout should still use the normal row height whenever the text fits.

Right now AutoRowLayout measures each visible child to a column width and budgets a fixed rowHeight per row in desiredHeight. onLayout then places every child at exactly rowHeight tall and advances y by rowHeight plus verticalGap. Nothing asks the child how tall it actually wants to be. When elderly mode scales the text up, a narrow card wraps to extra lines and its bottom line gets clipped. Raising rowHeight itself would be wrong for normal text sizes. Letting each row size itself would give ragged rows and break the even grid look, so I want one height shared by all cards.

After the existing width measurement, I measure every visible child at its measured width with an exact spec and an unspecified height. I take the maximum of those heights, with rowHeight as the floor. That value goes into a new cellHeight field, because onLayout needs it too. Then I measure each child again at exactly cellHeight, so its measured size matches the box it will get. rowHeight is final, so cellHeight is a separate mutable int. desiredHeight grows by rows.length times (cellHeight − rowHeight). That should be correct if desiredHeight was built from rows.length rows of rowHeight, which I should double-check. onLayout uses cellHeight for both the child bottom and the y step. A test should cover two cases: with normal text, cellHeight equals rowHeight and the layout is unchanged; with large text in one card, all cards get that taller height and the total height grows to match.